The paged certificate list on the install-certificate screen misbehaves. When another page arrives it does not reliably land at the end, just before the footer. The list refreshes as if existing rows had changed instead of new rows appearing. One scroll gesture can request several pages in a row. Coming back to the screen with a certificate enabled fetches the list again even when it is already loaded, which can duplicate entries. The list should grow in order, one page per scroll, with no repeat fetch.

When a page comes back and the list already has data, the code starts the insertion position at 0, then adjusts it when the last element is not a `CertItemBean`, which is the footer placeholder. I need to check exactly what that adjustment does. Whatever it is, starting from 0 is probably wrong, because a later page belongs at the tail. Starting from `data.size()` makes the plain case append. The footer case then only has to step back in front of the placeholder. After `addAll`, the code calls `notifyItemRangeChanged(pos, itemCount + 1)`. That tells the adapter that existing rows changed, when in fact rows were inserted, so positions and animations go wrong. `notifyItemRangeInserted(pos, itemCount)` reports exactly what happened. I prefer that over falling back to `notifyDataSetChanged`, because it keeps the scroll position and the animations.

The scroll listener takes a `newState` parameter. It calls `increasePageIndex` and `postHttpQueryCertList` whenever the last laid-out view has any visible rect. That runs on every state transition, so dragging, settling and idle can each advance the page during one gesture. The guards inside `postHttpQueryCertList` may not be enough to stop this, because the page index is already advanced before they run. Requiring `RecyclerView.SCROLL_STATE_IDLE` limits it to one attempt per gesture, made after scrolling stops.

In the branch where the device has a certificate enabled, `postHttpQueryCertList` runs every time that code path runs. If it runs again on return to the screen, it refetches over data that is already there. Guarding on `mAdapter.getData().isEmpty()` keeps the first load and skips the repeat. It does not fix a case where the adapter is empty only because the earlier request failed, which still needs a look. Tests should pin down four things. A second page appends after the first and before the footer. A fling that ends idle requests exactly one more page. Re-entering the screen with a populated list issues no query. An empty list still loads.